The High Fives list can show the current user's own entry twice at the top. This happens when the shared list already begins with that entry, for example after the screen reloads. The user should appear exactly once at the top, however often the list is rebuilt.

Right now addCurrentUserToTopOfList always builds a HighFive from the cached PPUserFullProfile and inserts it at index 0 of the shared highFives list. That entry has a blank location and follow set to "notAllowed". Because the list is shared, it probably survives between calls, so calling this method again stacks a second copy of the user at the top. The fix is to look at the first element before adding. If its athleteId matches the user's, its location is "", and its follow is "notAllowed", the user's entry is already there and the method returns early.

I check those three fields together rather than athleteId alone. A real high-five from the user that happens to sit first would normally carry a location or a follow state, and it should not be mistaken for the synthetic row. One edge case needs a look. I read index 0 without a size check, so an empty list would throw. I need to confirm the callers never pass an empty list, or add a guard.

A test should call the method twice on the same data and assert the user appears exactly once at the top.